After a document finishes syncing, or when a list row shows a document that is not syncing at all, the row stays unresponsive to taps even though it looks normal again. Rows that are not mid-sync should always be fully enabled and clickable.

In the adapter's row binding, the branch for a finished sync and the branch for a document that is not syncing both try to restore the row. Each hides the sync message and progress bar, re-enables the more-info icon, and calls setEnabled(true) on holder.getViewContainer(). The disabled state set while a sync is in progress is probably applied to the holder's parent view, not to the container. I still need to confirm that in the syncing branch. If so, enabling the container never undoes it, and because list rows are recycled, a row view that was once disabled during a sync carries that state into later bindings.

I'll switch both restore calls to holder.getParentView(), so they match whatever the sync path disables. I could enable both the container and the parent view, but it is clearer to re-enable exactly the view that was disabled. I also need to check that nothing else relies on the container being toggled. A test should bind a row in the syncing state, then rebind it as completed and check the row is clickable. It should also reuse a view from a syncing row for a document that is not syncing and check the row is enabled.